On the search area's "Gemerkt" tab, some saved objects of a tenant do not show up, so the tenant can neither open them nor remove them there. Every saved object and saved search should be listed, should open on click, and should be removable with the heart button.

The list in SavedScreenBody switches over the item kinds. Favorite objects get a row with a clickable title and a "♥" button that calls onFavoriteItemClicked with the objectId. FavoriteSearch items get their own row. The favorites.FavoriteTelviMex kind has no branch, so those entries probably render nothing. I'm adding a matching row for it. It shows item.telviMex.headline, or an empty string when that is missing. Clicking the title opens the object through onOpenTelviMexClick. The heart calls onFavoriteItemClicked with item.telviMex.objectId. Both calls are skipped when objectId is null, the same as the existing object row does.

Removal also has to work end to end. After a successful delete the submit call should clear pendingTab, which closes the dialog, and refresh both the apartments and the searches lists. The view model's submit loading is now driven by selectedTab. A Robolectric test should cover both paths. For an object: click "♥", check that the confirm text "Möchtest du diesen Eintrag wirklich entfernen?" appears, and click "Löschen". For a saved search: click "Löschen" in the list, then "Löschen" in the dialog. In each case the backend set or list should end up empty and the entry should be gone from the screen.